ToastActionHandler is meant to collect the flow of InsuranceDetailsViewModel.DetailsAction values and show a toast for each. It implements an unclear interface, jw.i_2, through a method named b. It should implement the standard coroutines flow collector contract so the flow can actually feed it.

Right now ToastActionHandler implements jw.i_2 and overrides b(Object, Continuation). That name and signature are unclear. The body casts the value to DetailsAction and shows a toast only for ShowSuccess or ShowError. Code that collects a Flow expects kotlinx.coroutines.flow.FlowCollector, whose single method is emit(value, continuation). So the fix is to implement FlowCollector directly and rename b to emit. That way the handler can be passed straight to collect. I'd rather do that than wrap it in an adapter lambda.

The body stays as it is. A value that isn't a DetailsAction still fails the cast with a ClassCastException, and other action kinds are still ignored. I still need to check whether anything else references jw.i_2 or calls b on this class. A test should collect a flow of ShowSuccess, ShowError and another action through the handler, and check that exactly two toasts are requested.